When a user takes a cover photo with the camera in the news composer, the capture fails on real devices. The camera app rejects the file:// address it is given, so no photo is saved and the cover never appears. Taking a cover photo should work the same way as picking an existing image. The composer test also needs to exercise the camera path end to end, not only the gallery path.

Today, CoverImageScreen handles CAPTURE_HEADER_IMAGE by creating a "captured_<millis>.jpg" file under imagesDir(). It tells the view model through headerImageCaptureStarted and then launches captureImage with Uri.fromFile. Device camera apps refuse a file:// URI pointing into another app's storage, so the capture never lands. I plan to create the capture file with File.createTempFile in a "captured" folder under the cache dir, making the folder with mkdirs first. I'll pass the camera a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The provider must be declared in the manifest with that authority, and its paths config must expose the cache "captured" folder. I still need to check whether those entries exist.

The existing ComposeNewsTest cover test picks menu item 1, the gallery, and hands back a PNG via Uri.fromFile. That is why the camera path was never exercised. I'll switch it to item 0, the camera. I'll take the started intent, read MediaStore.EXTRA_OUTPUT, and write the 40×20 image through contentResolver.openOutputStream, like a real camera writing into the URI it was given. Then I'll return RESULT_OK with null data, because camera results carry no data intent.

The test should show that the cover view becomes visible and that the uploaded name ends in ".jpg". The bytes are PNG, but the capture file is a .jpg temp file, so the suffix follows the file name. Opening that output stream in the test also requires the provider to resolve under Robolectric.